The repeater screen's band selection and view-state code is hard to follow because its names don't match what the values mean. There is an "other" band and an "other" state, yet the lists are actually digital, 70 cm and 2 m. The same values are also held under two different field names: the 2 m band value and the "other" state are one value, and the 70 cm band value and the analog state are one value. I want consistent, meaningful names with one name per value where the naming allows. Behaviour must not change, so future edits don't pair the wrong band with the wrong info list.

Today the static fields in Repeater_Home give several literals more than one name. Lit102 is stored in both otherState and band2mValue. Lit115 is stored in analogState, alignVerticalCenter and band70cmValue. Lit113 is stored in otherBandValue. The after-picking handler, RepeaterListe$AfterPicking, compares selectedBandVar against otherBandValue, then band70cmValue, then band2mValue. A match picks otherBandInfoProcedure, band70cmInfoProcedure or band2mInfoProcedure, and the back-navigation logic checks viewState against digitalState, analogState and otherState. So "other" shows up as both a band and a view state, and it is never clear that the 2 m band and the "other" state are literally the same number.

The cause is only naming. Two vocabularies, band values and view states, grew over the same small set of integers. I don't want to touch behaviour, so I will align the names rather than restructure the logic. The 2 m handler will store band2mState in selectedBandVar. The 70 cm handler will store band70cmState. The first branch of the picking handler will compare against digitalState and call digitalInfoProcedure. The field otherState becomes band2mState and absorbs band2mValue, which has the same Lit102. The field band70cmValue becomes band70cmState. The related position fields get matching names: otherStateCheckPosition, equalsOtherBandPosition, selectOtherBandItemPosition and showOtherBandDialogPosition are renamed to band2mStateCheckPosition, equalsDigitalPosition, selectDigitalItemPosition and showDigitalDialogPosition. The comments that list the check order should follow the new names.

The key correctness question is whether replacing otherBandValue with digitalState keeps the comparison identical. otherBandValue is Lit113. I need to confirm that digitalState is also assigned Lit113 in the static initializer. It probably is, given how the view-state checks line up, but I have to verify it before I drop otherBandValue, because otherwise the digital list would stop matching. The other two merges can be read directly from the initializer: band2mValue and otherState are both Lit102, and band70cmValue is Lit115. So those rewrites are value-for-value.

I am deliberately not folding analogState and band70cmState into one field, even though both hold Lit115. Doing so would make the 70 cm path read as "analog", which is the same kind of confusion I'm trying to remove. alignVerticalCenter also shares Lit115, but that is a layout constant with nothing to do with bands, so it stays separate. For the same reason I'm keeping the Lit-numbered assignments exactly as they are and changing only the Java field names, so that the runtime sees the same objects.

Other usages need a check. Any remaining references to otherState, otherBandValue, band2mValue, band70cmValue, otherBandInfoProcedure or the old position names elsewhere in the class must be renamed too, or the class won't compile, which at least makes misses obvious. The symbol behind digitalInfoProcedure (Lit32) is still the same runtime global. Only the Java field name changes, so the procedure lookup is unaffected.

A test should drive each band button and the picker and confirm each one still opens the right list. The 2 m and 70 cm buttons should set selectedBandVar to the same values as before. Picking an item after each selection should show the dialog from the matching info list, with digital checked first. If selectedBandVar is unset or matches nothing, no dialog should appear and Values.empty should be returned. The back-navigation test should confirm that the analog and band2mState view states both return to digitalState and run returnProcedure.